After deleting the last row in the job list, opening a confirm dialog such as "delete all" crashes the app. The dialog should open normally, fall back to "no job" when the selected row is gone, and cancelling it should leave the remaining jobs untouched.

When a non-add dialog is built and the adapter is not empty, the code guards the jobname lookup with a null check on m_adapter.getItem(m_selectedPosition). An adapter's getItem does not return null for a position past the end. It probably throws on an out-of-range index. After the row at the end of the list is deleted, m_selectedPosition still points at the old index, so the null check never gets a chance to catch it. Comparing m_selectedPosition against m_adapter.getCount() catches the stale index and uses the existing "no job" fallback. Whether m_selectedPosition can ever be negative still needs a look.

While I'm in the reload routine, the cursor that fills the adapter is never closed. I'll close it after the loop, before notifyDataSetChanged. The test should delete the last row, open the delete-all menu, answer with the negative button, and check that the adapter still holds 2 jobs.